The history screen, along with the group screens and a few helpers, relies on bare numbers whose meaning lives only in comments. The history loader is started with id 0. The migration email reads cursor columns 1 through 7 by position and trusts that they are date, five measurements and note. If the table layout or an id ever moves, nothing connects these numbers to what they mean. I want the code to name these values through shared, named definitions, and to behave exactly as it does today: the same list, the same email text, the same screens.

HistoryFragment starts its cursor loader with the literal id 0. The comment above it says onCreateLoader ignores the id and always queries every measurement row with no selection. In createMigrationEmail, the cursor from DBAdapter.getAllRows is read with getString(1), getDouble(2) through getDouble(6) and getString(7). The only record of what those positions hold is a comment. The numbers are correct today, but nothing ties them to DBAdapter's layout. The same pattern shows up elsewhere: loader ids 1 and 2 and request codes 504, 505 and 506 in the group screens, an SDK level of 24, and an EXIF default of 1.

My plan is to put loader ids in one shared LoaderTags holder and to use LoaderTags.LOADER_HISTORY here. Because onCreateLoader ignores the id, its value cannot change what this fragment loads. Loader ids are also scoped to each LoaderManager, so even a value shared with GroupsFragment would not clash. For the email, I will read through DBAdapter's column position constants, COL_DATE, COL_BMI, COL_BODYFAT, COL_BODYDENSITY, COL_LEANMASS, COL_FATMASS and COL_SAVE. Looking the columns up by name at runtime would also work, but it changes the lookup mechanism. Named positions keep the reads identical and put the layout knowledge where the table is defined. I still need to confirm that each constant equals the old index. COL_SAVE in particular needs a check, because its name is unclear and it has to be the note column at position 7. The comment should then say the reads follow DBAdapter positions and that the row id is never read.

The related files get the same treatment: the group loaders, RequestCodes for the activity requests, Build.VERSION_CODES.N, and ExifInterface.ORIENTATION_NORMAL. A test should pin down that the history list still loads every row. It should also build a migration email from known rows and check that the output text, including the note, matches the current format exactly.